TemplateBuilder builds collage points through the unreadable single-letter methods g, h and i on LibCollagePoint, and it imports CollageTemplate from a res package. The rest of the collage code now uses LibCollagePoint's named accessors and the template package. TemplateBuilder should use the same names, so its intent is readable and it stays consistent with TemplateProvider and the XML template reader.

TemplateBuilder has three point factories: the plain one, makeIndexedPoint and makeScaledPoint. Each builds a LibCollagePoint and sets it through g for the Point. makeIndexedPoint also calls h and i with col and row. LibCollagePoint now exposes setPoint, setVerticalLine, setHorizontalLine and setCurve, and TemplateProvider already maps g, h and i to the first three. So I switch the calls one for one: g becomes setPoint, h (col) becomes setVerticalLine, and i (row) becomes setHorizontalLine. That matches the point's documented meaning of a vertical divider number and a horizontal divider number. The import changes from res.CollageTemplate to template.CollageTemplate, which is where TemplateProvider and TemplateXmlParser take it from. I leave the arithmetic alone. The 1.0f and 2.9882812f factors and the +0.5f rounding stay exactly as they are, and the existing comment about non-negative inputs still holds.

The risk is swapping the column and row mapping, so I keep h to vertical and i to horizontal, the same as TemplateProvider.createEdgePoint. Other callers of the old single-letter names may still exist elsewhere and need a look. A test should build points through each factory and check getPoint, getVerticalLine and getHorizontalLine. For example, makeScaledPoint(1024, 256) should give (3060, 765), and makeIndexedPoint should store col as the vertical line and row as the horizontal one.